When GPM.listen fails because the gpm daemon can't be reached, it throws GPMException but leaves the library half-registered. A later listen call then fails even after gpm becomes reachable again. A failed listen should leave things clean, so a retry can succeed.

Today GPM.listen stores the listener in GPM.INSTANCE.listener before calling jni_init(). If jni_init() returns false, it throws GPMException straight away, and the stored listener stays in place. Just above that, listen throws IllegalStateException under some condition. That check probably guards against a listener already being set, so the stale listener would make every retry fail that way. The simplest fix is to call stop() before throwing, since stop() is already the teardown path. I need to confirm that stop() is harmless after a failed or partial jni_init(), for example with no socket or thread left to close. Clearing only the listener field is the other option, but it would miss any native state that jni_init set up before it failed.

The test should go in the existing stop/restart sequence. I'll move /dev/gpmctl aside so the connection fails and assert that listen throws GPMException. Then I'll move the socket back and call the listen() helper, which must receive gpm's greeting. I'll also shorten that helper's comment.